The row and column layout code gets its measure policies from a helper named ColumnMeasurer. That helper returns several unrelated types, even when it builds a row. Building rows and columns should be easy to read and should give back the real Compose MeasurePolicy type, so each layout's intent is clear.

In SwitchingLambda3, the content lambda builds its layout policy with ColumnMeasurer.a(marker, alignment, impl, 54). The result goes into a local of an unclear type, sza. The arguments are a horizontal arrangement marker and Alignment.Companion.getCenterVertically(). That pairing is what a row uses, so the "Column" name in the helper is misleading. The same confusion appears in other files: ColumnMeasurer.measure builds rows, and RememberKeyedState.rememberPair builds columns. Their return types vary too (AlignmentState, Arrangement2, RowPolicy, ColumnPolicy).

I'll route row construction through RowPolicies.measurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. The arguments stay the same, including the flag value 54, so layout behaviour should not change. Renaming only the local type would leave the misleading helper name in place. Every call site in the other files needs the matching switch, to RowPolicies for rows or ColumnPolicies for columns. A test should confirm the row still centres its children vertically and keeps its existing arrangement.